TempleRoomPiece still declares its constructor and addComponentParts with the old PieceFacing and PieceBox types. The rest of the structure code now uses Direction and StructureBoundingBox, so this piece no longer lines up with its siblings. It should use the same types everywhere so the code compiles and stays consistent.

Right now TempleRoomPiece takes a PieceFacing and a PieceBox in its constructor and passes them straight to super(facing, boundingBox). Its addComponentParts override also takes a PieceBox. The neighbouring pieces are moving to Direction and StructureBoundingBox: SmallHutPiece takes a Direction and a StructureBoundingBox, and SpawnerRoomPiece builds its box with StructureBoundingBox.createOriented. So this class is left on names the rest of the code is abandoning. VillagePiece2 and the abstract addComponentParts probably already expect the new types too, and if so @Override would fail as things stand. I could add adapters that convert PieceFacing to Direction, but that keeps two parallel vocabularies alive. Renaming the parameter types keeps things uniform.

The body stays as it is. The variant still uses only its low bit, and the branch on variant == 0 does not change. I still need to check every caller of the TempleRoomPiece constructor, such as the generator that creates it, and make sure it passes Direction and StructureBoundingBox. I also need to confirm that the VillagePiece2 super constructor accepts these types. A test should build a TempleRoomPiece with variant 5 and an oriented box, and check that it takes layout 1 and that addComponentParts runs.